In the page list panel, using delete, copy or paste when no tree node is selected throws a NullPointerException. This happens, for example, when a keyboard shortcut or menu item fires before anything is clicked in the tree. These actions should quietly do nothing when there is no selection, just as they already do for the root node.

In three methods (the delete one, copySelectedNode and pasteSelectedNode), the code asks jTreePanel.getSelectedNode() for the node and then calls selectedNode.getParent() straight away. That check exists to skip the root node, which the comment says is never deleted, copied or pasted. It has no handling for the getSelectedNode() result being null, which is probably what happens when nothing in the tree is selected. So the first dereference throws before the method can do anything useful.

The smallest fix is to extend each of these conditions so they also require selectedNode to be non-null, using short-circuit evaluation. Then "no selection" falls into the same do-nothing path as "root selected". I could instead make getSelectedNode never return null, or disable the actions when there is no selection. But the first changes the contract for other callers of that method, and the second only covers the UI entry points, not direct calls. The cast of the user object to ItemBase stays as it is. A test should call each of the three methods with an empty selection and expect no exception and an unchanged tree. It should also confirm that the root node is still skipped and that a normal child node is still processed.